Each Robolectric test class resets the app's static state by hand in its setup, and each one does it a little differently. Some state leaks between tests, so results can depend on test order. All tests should begin from the same fresh-process state, defined in one shared place.

Right now FloatPermissionTest's setUp does its own cleanup. It pokes TimeUtils.lastClickTime to -500 through ReflectionHelpers, hides every window with FloatWindowManager.hideAllWindows, and turns RecordState.floatWindowEnabled back on. CaptureTest does a larger version of the same thing: it also clears the RecordHelper singleton and resets RecordState2. The other test classes seem to copy these pieces too. That means adding a new piece of static state, such as bus subscribers or lifecycle tracking, would require editing every setUp, and any class that misses one ends up depending on test order.

Host already describes what Android does around the app, so a single Host.reset() belongs there. It should cover everything a fresh process would have: the click timer, windows, state flags, singletons, bus subscribers, and whatever else static the app holds. Each setUp then only gets the application and calls Host.reset(). The imports that are no longer used go away. A test should confirm that a tap is accepted immediately after reset and that no float windows carry over from an earlier test.